The journal browse screen's code is harder to read than it needs to be. It uses throwaway names like fragment1, fragment2, fragment3 and rooth, and it keeps redundant locals that exist only to be returned or passed on. Related classes have the same problem, including a field called zipPassword that actually holds the media directory path. I want these cleaned up so the names say what the values are, without changing how browsing, export, import, help dismissal or backup behave. That makes the code easier to follow and maintain.

In JournalBrowseFragment the directory listing builds a File called path, copies it into dir, and only then calls listFiles. The null or empty check that follows does not care about either local, so I can list new File(exportDir) directly and keep the check and its comment as they are. onCreateView inflates into rooth and returns it straight away, so I can return the inflate call itself.

dismissBrowser looks up fragments by the tags "fabe", "fabi" and "fabieh" in a nested chain and stores them as fragment1, fragment2 and fragment3. I rename them exportFragment, importFragment and helpFragment to match their types. The tags, the order of the checks and the final remove-and-finish branch must stay exactly the same, because other code probably adds these fragments under the same tag strings. This is renaming only, not a restructure. I leave the nested if/else in place rather than flatten it into early returns, so the diff stays easy to review.

The same cleanup applies across the feature. BackupFragment's zipPassword becomes mediaDir. Its local backupDir inside runBackup shadows the static field, so it becomes tempFolder. The handler and Toast names in JournalExportFragment and the onCreateView local in JournalHelpFragment get the same treatment. None of this should change behavior, so the existing tests should pass unchanged apart from any that call a method renamed elsewhere. Worth confirming is that back-press dismissal still closes export, then import, then help, and only then finishes the activity.